The codebase logs errors through `SdkLog`, but logging is being consolidated under a single `Logger` facade. PathNode and many sibling classes still call the old name. Every call site should use the unified logger, so that there is one logging entry point and the old one can be retired.

PathNode catches exceptions in three places: while reading fields from JSON (where `index` comes from `json.optInt(INDEX_KEY, -1)`), while writing fields including `INDEX_KEY` back to JSON, and in the equality check that compares `getIndex()` and `getClassName()`. In each catch it calls `SdkLog.logError(e.getMessage())`. The need is naming, not behaviour: the project is moving to `Logger`, and the same swap is happening in CampaignState, ElementPath, TokenKeeper (which also moves `logDebug`), StateRecord and others. The widget code also changes at the same moment, for example SurveyItemWidget now loops over `Widget` instead of `ElementData`.

I am keeping this a straight rename of the call. The message argument stays `e.getMessage()` and the catch blocks, return values and defaults stay as they are, so the log call is the only thing that changes. The import must change to point at `Logger`. Every remaining `SdkLog` use across the project still needs checking. A compile without `SdkLog` resolvable is the test that matters; behaviour tests on PathNode's JSON round-trip and equality should pass unchanged.